Several screens and adapters still cast values to types the compiler already knows, such as the view pager in the learning group detail screen. These casts add noise and hide real type information. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without warnings about them.

In the learning group detail activity, the view pager gets its adapter through `(viewPager as ViewPager).adapter = learningDetailPagerAdapter`. The cast is there only to reach `adapter`, and the compiler probably already types `viewPager` as a `ViewPager` through the synthetic view binding. So the cast does nothing at runtime except act as a check that cannot fail, and it draws a "no cast needed" warning. I assign the adapter directly on `viewPager`. With the cast gone, the `androidx.viewpager.widget.ViewPager` import has no other use in this file, so it goes too. Keeping the import and only dropping the cast would leave an unused-import warning.

The same cleanup applies to other redundant casts I am making alongside it: the `MedipodEntity` and `ProductEntity` element casts in adapters, `as RecyclerView` in illness detail, and the `as Int` on the evaluator result. Behaviour stays the same. A build with no cast or import warnings, and the tabs still getting linked and shown, is enough to confirm it.